In the Gensee replay player, the teacher's small video window cannot be reliably closed with its close mark and reopened with the reopen image. Those taps should hide the window and then bring it back, and the replay test should check this flow as the BaiJia player tests do.

The replay test now stops after checking the course join record: statisticsType "2" and userId "10001". Nothing checks the teacher window. In GenseePointVideoActivity, isSubViewShow starts as true, and its comment says that means the teacher view sits in the sub layout. When the replay opens, the teacher view is probably already in the floating window. If so, the flag disagrees with the screen, and the close and reopen handlers probably take the wrong branch. Starting the flag at false matches the real starting layout. That is simpler than patching each handler to work around a wrong initial value. I still need to check every handler that reads the flag.

For the test, I want one shared helper in PlayerDriver, used by the Gensee replay and both BaiJia tests, so all three players are checked with the same steps. The test needs R from com.zenvetia.course. The steps are: tap the window to show its close mark, then tap the mark. The window must then be GONE and the reopen image must be shown. Tapping the reopen image must make the window VISIBLE again.